The shake detector remembers when shaking started and forgets it only after the listener is notified. A brief jolt that never becomes a real shake therefore stays remembered and can combine with a later, unrelated movement to trigger a spurious shake. Stale starts should expire after the quiet period.

Today, when acceleration crosses the threshold and `mShakeDelayTimestamp` is zero, the code records the time as the start of shaking. The comment says that mark is cleared only when the listener is notified. Once the delay has elapsed, a later crossing sets `mLastShakeTimestamp`. In the non-shaking branch, the only reset applies once `mLastShakeTimestamp` is positive and `mMinShakeQuietTime` has passed. If the first jolt dies out before the delay completes, `mLastShakeTimestamp` stays zero and `mShakeDelayTimestamp` lingers indefinitely. Any later bump then looks like the continuation of an old shake.

My fix is to handle this in the non-shaking branch. When `mLastShakeTimestamp` is still zero and more than `mMinShakeQuietTime` has passed since `mShakeDelayTimestamp`, I reset the delay mark to zero. Reusing the existing quiet-time value keeps the behaviour consistent with the other reset, and I avoid adding a separate timeout. I also update the comment. A test should check that a short jolt, then quiet longer than the quiet time, then another jolt does not notify the listener. It should also check that continuous shaking still notifies.